The meeting screen's view model and the wiki screen's view model each carry their own copy of the same logic. One copy keeps a shown value marked refreshing while it is read again. The other turns a read into a Ready or a Failed state, rethrowing cancellation. The two copies can drift apart, so the message or the cancellation handling may one day differ between screens. I want both screens to share one behaviour, defined once next to the HelloState types, with nothing changing for users.

Today MeetingDetailViewModel has a private suspend `read` that wraps the block in Ready(value, false). It rethrows CancellationException and maps any other Exception to Failed with the exception's message, falling back to "Eddie's answer couldn't be read." Its refresh and load also inline the "if Ready, Ready(value, true), else Loading.INSTANCE" rule, and load applies it to a nullable map entry. WikiViewModel holds identical code for todayState and pagesState. I'll move both pieces into app.eddie.client, beside HelloState, Ready, Failed and Loading. A readState function will hold the try/catch, and a reloading extension will take a nullable HelloState receiver, so `it[id].reloading()` works without the local `shown` variable. Extending the nullable type rather than writing an overload is what lets the map lookups and the non-null flow values use one call.

Each view model then drops its imports of Failed, Ready and CancellationException. Loading and HelloState stay imported, probably for the initial states. Behaviour must not move. A missing map entry and a Failed entry should both become Loading. Cancellation must still propagate rather than become Failed. A null message should still give the fallback text. I'll check whether other view models carry their own copy of `read`. Tests for the shared functions should pin down four things: Ready goes to Ready with refreshing true, null and Failed go to Loading, a thrown exception gives Failed with its message or the fallback, and CancellationException is rethrown.